The trace guards across the logging and analysis classes call Logger.isTraceEnabled with a bare numeric level, 4L, for both method entry and method exit. Nobody reading the code can tell what level that is. Entry and exit checks look the same, so they cannot be told apart or tuned separately later. Each guard should state the kind of trace it protects, entry or exit, so the code documents itself and stays correct if the Logger's level values change.

Right now every traced method in PageViewRecord, and in its sibling classes, wraps Logger.traceEntry and Logger.traceExit in a check on Logger.isTraceEnabled(4L). The literal says nothing about intent. It also ties these classes to whatever numeric value the Logger uses today for entry and exit tracing. I want each guard to name its purpose. A guard before traceEntry checks Logger.ENTRY, and a guard before traceExit checks Logger.EXIT. I use named constants that already belong to the Logger rather than a local constant in each class. Local constants would still duplicate the magic number and could drift from the Logger's own definition. I should confirm that ENTRY and EXIT currently resolve to the level that 4L stood for. If so, runtime behaviour doesn't change and no trace output appears or disappears.

There is one case that needs a deliberate choice. Some methods, such as getTokens, emit traceEntry and traceExit together inside a single guard. I guard those with ENTRY, because the block begins with the entry trace, and I don't split them. The same substitution has to happen in every class that uses the literal: IDMapperUtils, PageView, RuleRecord, CategoryRecord, CategoryEvent, RecordMonitor, RuleMapping, and probably others. A search for isTraceEnabled(4L) should come back empty afterward. A test should pin down that tracing still fires at the same configured level as before.